The book set panel shows the wrong views. When the list has results, the masking overlay, the book set list and the light view stay hidden. When the empty search layout is shown instead, those same views appear on top of it. The populated panel should show those three views, and the empty state should hide them.

At present the method that lays out a non-empty list calls ViewUtils.hide on maskingView, bookSetList and lightView. It does this right after updateSearchLayoutIfEmpty returns false. The empty-state path in updateSearchLayoutIfEmpty does the reverse: it resets the contentRecyclerView padding, sets the #F6F6F6 background, clears the coordinator background and calls ViewUtils.show on the three views. Then it disables the behavior, enables scroll flags and returns true. The two branches are simply inverted. The populated layout hides its own chrome, and the empty layout reveals it.

The fix is to swap hide and show in both places and leave the rest of each branch alone, such as the background colours and the behavior and scroll-flag toggles. Adding a separate visibility pass would duplicate state. A test should load a non-empty list and check that all three views are visible. It should then load an empty list and check that they are hidden. It should also check the switch back from empty to populated, because each branch has to set visibility itself and not rely on the other having run before.